The price label always keeps a fixed 16.dp margin on its right side, while its left margin can already be set. The free lessons list header needs to set both side margins of the label so it lines up with the surrounding layout.

Today renderPriceLabel takes a startPadding parameter that defaults to 16.dp, but the Row pads its end with a hard-coded 16.dp. A caller that needs a narrower or wider right margin has no way to get one. I'll add an endPadding parameter with the same 16.dp default, right after startPadding, and pass it to the Row's padding in place of the constant. With that default, existing callers keep exactly the layout they have now. I'll leave the bottom padding at 16.dp because nothing asks to change it.

Adding the parameter at the end of the list keeps named and positional calls working. A lowered-style facade in another place still builds its call from named arguments up to startPadding, so it should keep compiling with endPadding left at its default. The caller that needs the margins is probably the ZalteTiaComposables wrapper, which would take both margins and pass them through. A test should check that the end padding equals the value passed in, and that it is still 16.dp when no value is given.